The help activity's response handling is clumsy to read. It wraps a single string in a one-element array just to call LMApplication.isValid, and it routes the "menuTwo" array through a throwaway local before assigning it. The same cleanup is happening across the sibling person screens, and this screen should be as plain as they are, with no change in behaviour.

In the success path, PMyHelpActivity checks the response with LMApplication.isValid(new String[]{responseJson.optString("list")}). That array exists only to pass one value, and the sibling activities are dropping the same idiom. I'm assuming isValid takes varargs, so a bare string argument should compile and mean the same thing. I still need to confirm that signature before relying on it. Otherwise I would have to change isValid itself, which is more than I want here.

The else branch reads the first entry's "menuTwo" into menuJSONArray and then copies it into menuArray. I can assign it straight to menuArray. Nothing else changes. The three empty-data conditions and their short-circuit order stay the same. getJSONArray can still throw JSONException, and the existing catch handles it. notifyDataSetChanged still runs after the assignment. A test should pin down three things: a missing, invalid or empty list still gives the no-data message, shown in the reminder view or as a toast depending on mode; a valid list still replaces the menu with the first entry's menuTwo; and a missing menuTwo still lands in the catch.